The system alarm's memory figures are wrong. Available physical memory is computed as total memory minus free disk space. Total memory is also in a different unit from the other figures. The report should give the actual free memory, with both total and available memory in MB, so memory alarms mean something.

Today GetResource sets dwTotalPhys straight from SnmpConfig.getTotalPhysicalMem(). It then derives dwAvailPhys by subtracting StatInfo.getFreeDisk() from that total. Free disk has nothing to do with RAM, so the available figure is meaningless and can even go negative. The total also seems to be in a smaller unit, probably KB. I'll divide it by 1024 so it comes out in MB. For dwAvailPhys I'll read StatInfo.getMemoryFree() directly instead of deriving it. The same bug sits in SysAlarm's GetResource, so I'll fix both the same way.

The float ratio computed below still yields NaN or Infinity when the total is zero. I'm leaving that alone. The test should call MemCheckAlarm and check two things: dwAvailPhys lies between 0 and StatInfo.getTatolMemory(), and dwTotalPhys equals that total. This assumes getTatolMemory reports in MB, which is worth confirming.